The background feed service leaks resources and can leave its bookkeeping wrong. Its favicon and channel thread pools are never shut down when the service is destroyed. The list of channels queued for favicon work carries over from one intent to the next. If the network drops before a queued worker starts, that worker never releases its slot in the active-task count, so the service may wait or misreport. Channel image downloads leave temporary files behind, and they leave file streams open when the copy fails. Each run should start clean and release everything it uses.

The service is an IntentService that holds two thread pools, m_faviconThreadPool and m_channelThreadPool, as fields. Nothing shuts them down, so their threads can outlive the service. Overriding onDestroy to call shutdown on both before super.onDestroy is the simplest fix. I'm choosing shutdown over shutdownNow so that work already submitted can finish instead of being interrupted mid-download. In onHandleIntent, m_faviconChannels is filled as channels are processed but never emptied. A second intent would therefore see channels from the first, so I clear it at the start of each handled intent that finds the network connected.

The two runnable classes each start run by checking m_networkManager.isConnected, and do all their work inside that branch. m_active is presumably incremented when a task is submitted and decremented once the work inside the connected branch completes. I still need to confirm where the decrement happens. If the network is down, the branch is skipped and the count never drops, so whatever waits on m_active reaching zero could hang. I read the connection state once into a local, decrement m_active when it is false, and otherwise run the existing branch unchanged. Calling isConnected a second time could give a different answer between the two checks, which is why I keep it in one local.

In the channel image download, the temp file is created inside a nested block and never deleted. If transferFrom throws, destChannel and fos are not closed. I move the temp declaration up beside httpentity so the outer finally can delete it when it is non-null. I wrap transferFrom in its own try/finally that always closes the channel and the stream. The existing httpclient.close stays in the same finally. I need to check that the code building the cached file at CachedPhoto.CACHE_DIRECTORY plus imageName copies or renames from temp before that finally runs. If it renames, the delete is harmless. If it copies, the delete is required.

Tests should cover four things. Two intents in a row must not reuse favicon entries. With the network reported as disconnected, each queued runnable must bring m_active back to its starting value. A failed transfer must leave no temp file behind. After onDestroy, both executors must report isShutdown.